Several request-building helpers in Camera2Session store the built CaptureRequest in a temporary local and then return it on the next line. The variable adds noise and lint warnings. The helpers should return the built request directly, with the requests themselves left unchanged.

Two private helpers near the end of Camera2Session follow the same pattern. The first sets CONTROL_AE_ANTIBANDING_MODE, CONTROL_MODE and CONTROL_AF_TRIGGER. The other is buildJpegRequest, which sets JPEG_ORIENTATION from the rotation argument. Each then assigns builder.build() to a local named result and returns that local. The local is never read anywhere else, so it has no purpose. This is the "variable used only for return" inspection that the IDE and lint flag. The same cleanup is being applied to the PlateResult.EMPTY getter and SystemFontCollector.getChineseFonts, so this is part of a consistent sweep.

I will return builder.build() directly. I will not turn the helpers into expression bodies, because the builder.set calls come first and the block form stays more readable. The order of the set calls and the values passed are unchanged, so the requests produced should be identical. No tests need to change. At most, an existing capture or preview path test should confirm that the built request still carries the same keys.